The response-parsing code in AvailablePidsCommand is harder to read than it needs to be. It makes a redundant copy of the de-duplicated rows, uses a clumsy loop variable name, and keeps a throwaway session local. Clean it up without changing any behaviour, so later work on ECU matching is easier.

Today the parser de-duplicates the response rows into a LinkedHashSet, then copies that set into an ArrayList named `du` only to iterate it. It also names the loop variable `anEcuArray` and stores `Session.getInstance()` in a local used once to fetch the active ECU id. Iterating the LinkedHashSet directly gives the same first-seen order, so the list copy adds nothing. I'll loop over `uniqRows`, rename the variable to `ecu`, and inline the session call into `defaultEcuId`. The session is still obtained through `getInstance()`, so nothing changes there.

Behaviour must stay identical: the same row order, the same `row.length() >= end` guard, and the same case-insensitive ECU id comparison. The fallbacks for an empty response, a single row, or several unmatched rows stay as they are. This is probably covered by existing parsing tests. If a test is missing, it should pin down duplicate rows collapsing in order and the unmatched-row fallbacks.